The wallet screen's view model no longer lines up with the shared code it depends on, so the module will not build. The shared UI helpers, the wallet repository and the list item classes it uses have all been reshaped, and this file still uses their old forms. The wallet state's declared type also disagrees with what it holds: it is set to Resource values but declared as a plain wallet response. The wallet screen should build again and behave exactly as it does today: the same loading placeholders, top-up, withdraw and history rows, the same separators, and the same balance updates.

WalletViewModel builds its state from three places. walletState is produced by launchLiveData: it sets Resource.Loading first, then copies every emission of the repository's balance flow, called with true. The service list comes from mergeLiveData. On Loading it shows three LoadingViewItem placeholders. Otherwise it builds MoreViewItem rows for top-up and withdraw when those services exist, and a history row with the fixed id "history" that is always added. SpaceViewItem separators go between the rows. Sizes come from ScreenSizes.getDimenNN() calls, and row text comes from the text map with an empty-string fallback.

The file fails to compile for more than one reason. walletState is declared as launchLiveData<WalletResponse>, yet its block assigns Resource.Loading and then each Resource emission, so the type argument has to be Resource<WalletResponse>. The dimension helpers now live as top-level functions in app.ui4 rather than on an object. getDimen10 has just been added next to getDimen8 and getDimen12, and the other helpers are imported the same way elsewhere. The account view models now call observeSession where they used to call getUserProfile, so the wallet repository probably follows the same observe naming with observeWallet. I still need to confirm that its Boolean argument means the same thing getCurrentBalanceFlow's did, so that passing true keeps the current behaviour.

For the item classes, I am moving to the names they now take. On MoreViewItem these are keyText, keyImage, captionText and imageSize, replacing title, ivResource, description and iconSize. On SpaceViewItem, padding becomes paddingHorizontal, and LoadingViewItem takes its layout positionally. I still need to check each constructor's actual signature before I rely on it. One option is to add secondary constructors that keep the old names, the way KeyValueViewItem gained a compatibility constructor. I would rather not do that here, because this file is the only caller I am touching and one naming scheme is easier to read than two. Keeping a ScreenSizes wrapper object has the same problem: it would duplicate helpers that are now top-level.

I am deliberately not touching the list logic itself. The separator before withdraw is still added only when a withdraw row follows it, and the separator before history is still unconditional. So when neither service is present, the list still starts with a separator, as the existing comment says. The Loading branch still returns early after setting the placeholders, and the history row still carries no service data. I also have to watch that the old padding argument was really horizontal-only. If it padded all sides, switching to paddingHorizontal would shift the divider visually, and SpaceViewItem needs a look to confirm.

Other things may need attention too. Anything that observes walletState and expected a bare WalletResponse would now receive a Resource, so the fragment's observer needs checking. Any other screen still calling ScreenSizes or the old repository method will hit the same compile errors.

A test should pin down a few things. walletState must emit Loading before the repository's first value and then pass each emission through unchanged. The Loading branch must yield exactly three placeholder items. With both services present, the list should be top-up, separator, withdraw, separator, history, with titles and captions taken from the map keys. With missing keys, the text falls back to empty strings. With no services, the list is a single separator followed by the history row.